Topic sync re-downloads the whole sports menu every time and only ever inserts what it gets, so topics the server drops stay stored on the device forever. Sync should fetch only what changed since the last sync and remove deleted topics.

Today the repository's `update` calls `authApi.getOnBoardingSports()` and inserts every `popular_menu_json` entry. It returns false on any exception. No version is tracked, and nothing is ever deleted. The menu response says nothing about which topics went away, so stale rows cannot be detected from it. The fix is to move topics onto the change-list sync driven through `AppFunctions.syncChangeLists`. That needs a server call returning, for a given version, each changed topic id with its version and a deleted flag. In `AuthApi` I am adding a suspending `getTopicChangeList` on `changelists/topics`, with the stored version passed as the `after` query parameter. It returns a list of `NetworkChangeList`.

The path carries no `{lang}` segment, unlike the neighbouring calls. That is probably right for a language-neutral change list, but the server path still needs a check. On a first sync no version is stored, and the repository's mapper falls back to -1. Changed topics are still read from the menu and filtered to the changed ids. The repository also needs a new `deleteTopics` DAO helper. Tests should pin the request path and the `after` value, how the response parses, that deleted ids are removed, and that only changed topics are written.